The custom video player subclasses no longer build against the JzvdStd player now in use. That player has no getCenterPlayBtnImage or updateBottomStartImage hooks to override. The bottom start/pause icon must still follow playback state, so play and pause keep showing the right image.

XhJzVideoView marks getCenterPlayBtnImage and updateBottomStartImage with @Override. The JzvdStd we now extend probably declares neither, so the annotations break compilation. Dropping the annotations lets the methods compile as plain methods. But nothing in the base class calls updateBottomStartImage anymore, so the bottom icon in startPauseView would stop changing. The base player does refresh its start image through updateStartImage on every state change. So I'll override that method, call super, and then call updateBottomStartImage. The icon then follows state without my adding calls at each state callback.

One edge case needs a guard. updateStartImage can run from the base constructor, before init has looked up startPauseView. So I only call updateBottomStartImage when that view is non-null. The error and auto-complete states still leave the icon unchanged, as before. StudyMaterialVideoView and the JzvdStdShowTitleAfterFullscreen2/3 classes need the same @Override cleanup, and StudyMaterialVideoView gets the same hook. A test should check that the icon switches between pause and play as the state moves between playing and paused, and that building the view does not crash.